The local variables in CompositeDisposable's dispose-all path have generic names like arrayList and obj, so they say nothing about their purpose. The names should show that the method collects errors thrown while disposing items. Behavior should stay exactly the same, and the code should just read clearly.

The method returns early if buffer is null. Otherwise it walks buffer.getItems() and calls dispose() on each item that is a Disposable. It catches any Throwable and passes it to Exceptions.throwIfFatal. Non-fatal throwables go into a list that is created lazily. At the end, a single error is rethrown through ExceptionHelper.wrap, and more than one becomes a CompositeException. The logic is fine. The problem is the names: arrayList describes the container, not what it holds, and obj hides that each entry is a buffer item. I'll rename them to errors and item. This matches the similar cleanups of parameter and local names in sibling classes like MapUtils and AtomicDisposable.

This is a pure rename, so every branch stays as it is: the null check, the lazy allocation, and the size-one case against the multi-error case. I'll leave the raw List type alone. Tightening generics here would be a separate change. Existing tests for dispose with no failures, one failure, and several failures should keep passing unchanged. That is the check that nothing moved.